YcjUrl.isLogin returns true when the user is not logged in, so every caller reads backwards and the comments have to explain that "true means not logged in". The helper needs a name that matches what it returns, with no change to login behaviour.

Across the app, a true result from YcjUrl.isLogin means the user is logged out. MyFragment, the XiMei activities, ShequanCommentActivity and MyComboActivity all show ShowLoginDialog on true. MyMoreJobHuntingActivity even carries a note that true means not logged in. In this fragment, onResume calls getCarMessage only when isLogin is false, which is the logged-in case, and the comment there has to say "whenever isLogin is false". The name is the problem, not the logic. Flipping the return value would mean inverting every condition in the project and would be easy to get wrong, so I am renaming the method to isLoggedOut and keeping its result as it is.

Every call site has to move to the new name, along with the definition in YcjUrl and the comments that mention isLogin. In HomeXiMeiWriteDataChooseCarActivity, the local boolean named isLogin should be inlined so the misleading name does not survive there. In this fragment, onCreateView runs initView and initData in the logged-out branch. That looks questionable, but it needs its own look rather than being folded into a rename.

A test should check that isLoggedOut is true with no stored user and false once one is stored. That state is probably kept in SharedPreferences. The test should also check that onResume fetches the car list only for a logged-in user.